Several spots in the share screen, and in related store and entrance code, carry redundant casts, such as a null passed to a listener setter cast to a listener type. They add noise and suggest overloads that may not exist. Please tidy them without changing behaviour.

In the share screen, the bottom-sheet setup casts the result of findViewById(R.id.design_bottom_sheet) to View before passing it to BottomSheetBehavior.from. The ad teardown calls adLoader.setListener((AdLoader.AdListener) null). Neither cast changes what runs. findViewById probably returns a generic type that infers to View here, and a bare null fits a non-overloaded parameter. A cast on null is only needed to pick among overloads. So before dropping each one I still need to check that setListener on the ad loader has a single applicable overload, and likewise for the reward manager's setListener and the onError(null) calls. Otherwise a bare null would not compile due to ambiguity.

Behaviour must stay identical. The dialog still gets peek height dp2px(this, 375), and the teardown still releases the loader, clears its listener and nulls the field. The same cleanup applies to the matching teardown paths and onError(null) calls in the store and entrance code. The store page's iterator variable can also be renamed from iterators, and its unused reassignment when skipping the spacer item can go. The main check is a clean compile. Tests, if any, should confirm that the empty GIF row and its following spacer are both still removed, including when the GIF row is last.